In the logout path of MineFragment, the value read from Hawk's "UpdateVersion" entry and then restored after Hawk.deleteAll() sits in a local called `field`. The name says nothing about what it holds. It should be renamed so that anyone reading or changing this delicate clear-and-restore sequence can see what survives.

Right now MineFragment reads a few values before calling Hawk.deleteAll(). One of them is the stored update version: if Hawk contains "UpdateVersion" it calls HawkUtil.getUpdateVersion(), otherwise it uses an empty string. It keeps that in a local named `field`. After the wipe, if `field` is not empty, it writes the value back with HawkUtil.saveUpdateVersion. The comment above the wipe already names the username, update version and update time as the values that must be captured first. The generic name makes the reader match `field` to the update version by hand, and that is easy to get wrong when several values are saved and restored in the same block.

I'm renaming it to `updateVersion`, which matches the Hawk key and the HawkUtil accessors. Behaviour stays the same: the empty-string fallback, the isEmpty guard and the restore order all stay as they are. The name is only used in that one block, so nothing outside it needs to change. A test that pins this down would check that a non-empty stored update version is still there after logout, and that an absent one stays absent.